The session call that every SIM crypto operation makes first with the business ID is named as if it imports a public key, and it is documented that way. It actually opens a key container and returns zero on success. The name and docs should say so, so callers understand what the step does.

In SecureBusinessManager, setPublicKey(id) takes a key container ID, makes sure the channel is open, and returns an int. Its Javadoc calls it importing a public key. In SimMethods, the methods that write the session key, read a certificate, and read data all call getSession().setPublicKey(businessID) before their real command. That call really selects or authenticates the container for this session, so I am renaming it to login. I am also changing the return doc to say 0 means success and any other value is an error. I prefer a rename over keeping an alias so the misleading name goes away. The behaviour and the SeException signature stay the same.

The three call sites in SimMethods need to change to the new name. Other callers elsewhere in the project probably use the old name too and still need checking. A test should confirm that each SIM path still runs login with the business ID before its session command.